Several parsing routines still put explicit String casts on values that are already typed as String, such as the OSPF database output and the tokens read from it. The compiler and IDE flag these as redundant casts. They should go, with parsing and retry behaviour left exactly as it is, so the warnings stop drowning out real problems.

In doWork, the OSPF output is fetched through run.handleWithTimeout and then tokenized with a StringTokenizer, and both results are cast to String. nextToken on a StringTokenizer already returns String. Both spots in this method that read handleWithTimeout's result cast it to String before assigning it: the first call and the retry with OspfDatabaseCtrl.OSPF_DATABASE_COMMAND. Its declared return type on CommandExecutor still needs a check, because dropping the cast only compiles if it really returns String. Every one of these casts is a no-op that only produces warnings.

The same cleanup applies to the other parsers that tokenize command output. Casts on nextElement() must stay, since that returns Object. Nothing else changes: the https:// early return, the ospfRows.size() < 30 check before runOnEdt, and the busy-session retry with its 3-second sleep and retryCount. The check is that the project compiles and the existing parsing tests pass as before.